The ad position loader and the interface it implements disagree on the callback type that carries the list of ad candidates. That mismatch keeps the loading chain from compiling and from handing results on cleanly. The candidate-loading callback should be one consistent type across the interface, its implementations and the chain that calls it.

Right now `AdPositionLoader.onConfigsLoaded` takes a `ResultCallback2<List<AdCandidate>>`. It posts work to `BackgroundExecutor`, which calls `loadInternal` with the same callback. `loadInternal` builds the candidates and sorts them by eCPM. The `AdLoadable` interface declares `onConfigsLoaded` with a `LoadResult<List<AdCandidate>>` parameter instead. So the `@Override` does not match, and the project will not compile. I'm moving the interface and this loader to `ResultCallback4`. I'm also changing both methods' parameter types here so the background path passes the same type along. The `@MainThread` annotation and the executor hop stay as they are.

Other pieces have to follow. `AdChainLoader.loadCallback` becomes an `AdLoadable`. Every other implementer of `AdLoadable`, and every caller that passes a callback into `onConfigsLoaded`, probably needs updating too. I still need to check that `ResultCallback4` has the success and failure methods the existing code calls. A test should confirm the callback receives the candidates sorted by eCPM.